The area orders list ignores the order filter and colour settings. When a user saves a keyword (optionally with a radius) or unticks an order colour, the list still loads and shows every order in the area. That makes the settings look broken.

The list should show only orders that match the saved filter and whose colour is ticked. Loading should still keep going until enough orders are shown or the server has no more. Skipped orders must not be fetched again, and later ones must not be missed.

Right now `ShipmentLoadTask.doInBackground` fetches a page with `getListInArea(startCode, endCode, offset, pageCount, type)` and hands the whole list to `MainActivity.listAdapter.addPackages`. `onPostExecute` then notifies the adapter. While `MainActivity.shownOrders.size()` is under 10, it chains another one-item request and passes that shown count as the next offset. This only works because every fetched item is shown, so the shown count equals the number consumed from the server.

I want to filter each fetched page by `AppHelper.isFilterMatch` and `AppHelper.isColourShown`, the same checks the sync service uses for ringing and filter actions. Once items are dropped, the shown count no longer tracks the server position. Using it as the offset would request already-skipped orders again and could loop on them. So I advance the task's own `offset` by `list.size()` before filtering, and the chained request uses that `offset`.

I still return "ok" when a page had items even if none passed the filter. That keeps the chain going, and it stops only when a request comes back empty, fails, or the shown list reaches 10. An empty keyword probably matches everything through `contains("")`. When a radius is saved, an order with a null price fails the match. The doc comments need to describe the new offset rule. A test should post several orders, set a keyword and untick a colour, and check that only the matching, ticked orders land in the area list and that later matching ones are still reached after skipped items.